Two map tests each build the nearby screen (MapNearNewActivity) at 小清河 by hand, with the same coordinates, address, region code and coordinate type. If that setup changes, one copy can go stale without anyone noticing. The tests should open the nearby screen from one place so both stay in step.

Right now nearbyPickOfATiandituPlaceShowsItsCard builds its own Intent for MapNearNewActivity. It sets lgtd 117.0356, lttd 36.6942, addr 小清河, xzqh 370102 and zbType 1, then sets up the activity through Robolectric. MapSearchTest's nearbyListKeepsPointsWithinTheRadiusNearestFirst builds the same launch line for line. Both are meant to open the screen the way the map card's "附近" does.

I'll move that launch into a package-level static openNearby() in MapSearchTest. The feature test then calls MapSearchTest.openNearby(). I'm leaving it there rather than in the shared MapJob base because only these two tests use it for now, and the search test is where it started. The test's point "tdt01" is still seeded before the screen opens, so its list still loads after launch, and the wait for one row stays as it is.

Neither test should change behaviour. The search test should still see "小清河附近" and three rows, and the pick test should still get one row and the card.